The policy activity base still refers to Hilt plumbing through unclear names. It implements an interface called po.b_2, exposes its component through a method called a(), and builds its default view-model factory through mo.a_2.a. Anyone reading or wiring up injection cannot tell what these are. The base should use Hilt's real component-manager contract and its default view-model factory, the same as the inquire bases now do.

PolicyBaseActivity owns an ActivityComponentManager. It builds it lazily under double-checked locking, with a volatile field and componentLock, and hands out its component through an unclear method a(), declared by an interface called po.b_2. Its getDefaultViewModelProviderFactory passes this and the superclass factory to mo.a_2.a. The inquire activity and fragment bases are moving to Hilt's GeneratedComponentManager<Object>, generatedComponent(), and DefaultViewModelFactories, so I want the policy base on the same contract. I'll implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The locking body stays as it is, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

Renaming the method breaks every caller. PolicyInjectListener casts baseActivity.a() to PolicyInjector, so it has to call generatedComponent() instead, and I still need to check the rest of the project for other callers of a() on this class. The injected flag and its inject-once behaviour do not change. A test should confirm that generatedComponent() returns the same component on repeated calls, that injection runs only once, and that the default factory still produces Hilt view models for PolicyActivity.